The role-and-responsibility form is out of step with the shared UI components and the event classes it uses. The project is settling on one naming scheme for component parameters: cards take a title, radio buttons take a label and an onClick, and buttons take a positive enabled flag. The event payloads are being renamed to match. This screen still passes the old argument names, so it no longer lines up with those signatures. It needs to be brought into line without any change to what the user sees or does. The role choice, responsibilities, display sequence, status toggle and save must all behave as before.

Right now this screen's Content composable builds three InputInfoCard sections: role, responsibilities and status. Each one passes its heading as `label`. The role radios go through PreferredDetailedRadioButton with `labelRes`. The status row uses PreferredRadioButton with `onOptionSelected`, and it sends OnStatusChange(status = 0 or 1). The display-sequence field sends OnDisplaySequenceChange(displaysequence = …). The save button takes `disabled = state.isSubmitting`. The shared components and the event classes are moving to one vocabulary: `title` on cards, `label`/`onClick` on radios, `enabled` on buttons, and a generic `value` on single-field events. The transport screen is making the same moves, turning `subtitle` into `title` and `loading` into `isLoading`. So this file has to follow or it probably won't compile.

The fix is a straight rename at every call site. I considered keeping a deprecated overload that still accepts the old names, but that would leave two vocabularies alive. Since the components are changing together, fixing the callers directly is simpler. The one spot that needs care is `disabled` becoming `enabled`, because the meaning flips. I have to pass `!state.isSubmitting`, not `state.isSubmitting`. Otherwise save would be enabled only while a submit is already running. The digit filter on the display-sequence input stays as it is, and so do the 0/1 values for deactivate and active. Only the parameter names change.

Other screens that call these components or events need the same renames. I still need to check every caller of InputInfoCard, both radio components, the save button component, and the two RoleResponsibility events, and confirm the event classes now declare `value`. For tests, a UI test should pin a few things down. The save button should be disabled while isSubmitting is true and enabled otherwise. Tapping deactivate or active should emit OnStatusChange with 0 or 1. Typing mixed characters into the sequence field should emit only the digits. Selecting a role radio should emit OnRoleNameChange with that entry.